ChoiceAdapter still builds on an older, project-local adapter layer. It uses that layer's JsonAdapter, ObjectAdapter, JsonWriter and its lowercase intAdapter and doubleAdapter values. The neighbouring adapters in the same package are written against Apollo's own adapter API. Keeping two parallel adapter hierarchies makes the package inconsistent and keeps the old layer alive. ChoiceAdapter should be written against Apollo's standard Adapter API like the rest of the package. The JSON it reads and writes must stay the same: selectedChoice, choiceRate and a required, non-null playerClass object.

Right now ChoiceAdapter implements JsonAdapter<ChoiceDto.ChoiceFromPlayerClass> from the local adapter package. It parses selectedChoice with intAdapter, choiceRate with doubleAdapter, and playerClass through ObjectAdapter(PlayerClassAdapter, false). It imports JsonReader and CustomScalarAdapters from Apollo, but JsonWriter comes from a local json package. The other adapters in adapter2, such as FileLinkAdapter and ChapterRefAdapter, implement com.apollographql.apollo3.api.Adapter and use IntAdapter and StringAdapter with Apollo's JsonWriter. So this file is out of step with its neighbours, and it mixes reader and writer types from two libraries.

The fix is to move it fully onto Apollo's API. The interface becomes Adapter, the scalar adapters become IntAdapter and DoubleAdapter, and ObjectAdapter and JsonWriter come from Apollo too. The fromJson and toJson signatures already take Apollo's JsonReader and CustomScalarAdapters, so the bodies barely change beyond the names. I could wrap the old types or add aliases instead, but that keeps the dual hierarchy that this work is meant to remove. Swapping the imports directly is simpler and matches FileLinkAdapter.

For playerClass I keep ObjectAdapter(PlayerClassAdapter, false) with no nullable() wrapper, so a JSON null there is still rejected. That only works if PlayerClassAdapter is itself an Apollo Adapter, which still needs a look. If it is not, it has to move over as well. Apollo's ObjectAdapter probably takes a boolean for buffering, so I should confirm what false means there compared with the old local version. The other thing to check is whether anything else still depends on the local adapter and json packages once this file stops using them.

A round-trip test should pin down the behaviour. Parsing selectedChoice, choiceRate and a nested playerClass should give back the same ChoiceDto.ChoiceFromPlayerClass. Writing with toJson should emit the three names in order. A null or missing playerClass should still fail. Integer and double values should keep their types, so that, for example, a choiceRate with a fractional part is read as a Double.